The messaging tests no longer match the app. The main screen's tab bar now sits at a different position inside the `ctv` container. The conversation list on the message tab can't be reliably reached as the first RecyclerView under `srf`. The consultant's chat history also holds more than the two messages the test expects.

These tests should locate the tabs and the conversation list correctly again. They should still check that the newest two messages in the consultant's history are the user's own type 3 and type 1 messages, in that order. When the check fails, it should print the whole history, so the regression is easy to read.

Today `tab()` takes the second child of `R.id.ctv` as the tab bar and indexes into it. The main layout probably gained a view ahead of the tab bar, because the other test that opens Mine now reads child index 2 as well. I'll move `tab()` to index 2 so it agrees. Badge lookups and the tab clicks all go through `tab()`, so this one change fixes them together.

The conversation list is currently found with `list(main.findViewById(R.id.srf))`, which returns the first RecyclerView it meets under that view. Adding another index-based walk would be fragile again. I'd rather search the window's decor view for the conversation list's own type, `ConversationListLayout`. That type is a RecyclerView, so the existing adapter count wait still works.

I'll add a small generic depth-first `find(root, type)`. It returns the first view that is an instance of the class, or null. If the list is missing, the test fails with a null pointer on `getAdapter()` rather than a clear message. That's acceptable, since the wait that follows names the step. Depth-first order also means a second `ConversationListLayout` elsewhere in the tree could be picked first. The main screen should only have one, but it's worth keeping in mind.

For the consultant's side, the test reads the last two C2C messages and checks their custom data by position. Probably other flows now leave extra messages in that conversation, for example the pay notification path being reworked in the record/pay tests. A fixed count of 2 is too tight.

I'll fetch 5 messages and wait until exactly 5 arrive. Then I'll build one string of sender plus cloud custom data for each message. The assertion is that this string starts with `myIm` followed by `{"type":3}`, then `myIm` followed by `{"type":1}`. This pins down both the sender and the order of the newest two messages, not only that the custom data contains the type. Using the whole string as the assertion message shows every message when the check fails.

One risk remains. If the conversation ever has fewer than 5 messages, the wait will time out instead of failing on content. I'll need to confirm the setup earlier in this test really produces at least five. The match is also now exact on the custom data text instead of a `contains`, so any extra fields in that JSON would break it. I should check what the app actually sends there.